The training screen has a set of loose ends. In mission mode (scene mode 4) the mission title never animates. The fourth shooting sound is never loaded, so that slot plays nothing. After the result panel finishes, the game keeps running the result update. Dragging scrolls the background about twice as far as the finger moves. Preloaded texture files are left open. Saving or restoring state can crash when nothing has been created yet. Zombies still register hits while they are crashing. All of these should behave correctly so the screen is stable and fair to play.

Scheduling first. The setup block schedules FrameMove, FrameMoveWind, the target panel updates and the clear check, but nothing drives the mission title animation. Mission mode is nSceneMode == 4, so I schedule FrameMoveMissionTitle at 0.1f only in that mode. Other modes keep exactly the callbacks they have now. FrameMoveResult has a similar problem. When m_result.FrameMove returns false it schedules FrameMoveGoNextStage, but it never unschedules itself, so it probably keeps running and asks for the next-stage step again on later ticks. Unscheduling FrameMoveResult before scheduling the next stage makes that hand-off happen once.

The sound setup creates a SoundPool with 5 streams and loads reload, scream and dead sounds, but sound_shoot[3] is never filled. Whatever uses that index plays an unloaded id. I load R.raw.shoot4 into that slot next to the other loads. I should check that the array is at least four long and that the other shoot slots are filled elsewhere.

In the drag handler, vecScroll is passed to both layerThis.m_BG.Scroll and m_BG.Scroll. layerThis is probably this same layer, so the background moves twice per drag. I keep only the m_BG.Scroll call, which needs no reference back through layerThis. In the two texture preload blocks, an input stream is opened, turned into a sprite, drawn at scale 0 and then dropped without being closed. I close it once the sprite has been visited. If an exception is thrown earlier, the stream still leaks. A finally block would be cleaner, but closing after use matches how the code is written and fixes the normal path.

In the result counting animation, fStepCount += fElapsedTime runs whenever nSelectedAni == 1, whatever the step is. So time spent in other steps builds up, and step 1 probably starts with a counter that is already large, skipping its early timing. I move the addition inside the nStep == 1 branch. The wrapper's onSaveInstanceState and RestoreSavedInstanceState call creater directly. If the activity saves state before creater exists, that throws a null pointer exception. Skipping the call when creater is null is enough, because there is nothing to save yet.

The hit tests: the enemy classes already refuse hits while nSelectedAni is 4, the appear animation. Animations 2 and 3 are the crash animations. During those the zombie still has a body box and head box, so a shot can count against a zombie that is already going down. I add 2 and 3 to the exclusion in all three pairs of isHit and isHeadHit. I also update the doc comment and inline comment so they describe all three states. The boxes themselves stay the same: 5.5 by 8 for the body and 1.5 for the head, centred 10 units up and scaled by m_fDisScale.

For tests, the most important thing to pin down is that isHit and isHeadHit return false for nSelectedAni 2, 3 and 4, and stay true at the centre of the box for other states, in each enemy class. Other checks: a drag of a given length scrolls the background by that length once; sound_shoot[3] holds a valid id after setup; FrameMoveGoNextStage is reached only once after the result finishes; and saving state with no creater does not throw.